After a zone assignment writes the new zones to the unit, a running monitoring job keeps storing the sensors' readings without the new zone until the user closes the "all sensors written" message. The database rows for the sensors under their new zone are only created after that message is dismissed. So any readings taken while the message is open are lost to the new zone or filed wrongly. The new zone should take effect in the stored readings as soon as the unit holds it, whether or not the message is still open. A test should prove this with the job running during the assignment.

In the handler's write loop, configService.assignZoneToSensor is called for every selected sensor. Right after that loop, MessageDialog.openInformation shows the success message, the project resource is saved, and only then are the sensor rows merged into the database with ConfiguredDataSource.MERGE_INTO_SENSOR, with each sensor's generated key kept through setDbId. The information dialog is modal, so nothing after it runs until the user presses OK. As the comment says, the monitoring job stores a sensor's status under the row of its number and zone. Until the merge runs, no row exists for the new zone. The unit already reports the new zone, but the readings cannot land under it, probably ending up under the old row or nowhere. How long this lasts depends on how long the user leaves the message open.

The cause is only the order of the steps. The merge has no reason to wait for the user. It depends on the unit holding the zones, not on the save or the acknowledgement. I will move the statement and the key loop directly after the write loop, and then show the message and save. I could make the message non-modal or push the merge onto another thread, but both add concurrency for no benefit. Reordering keeps one linear flow, and "saved only after every sensor was written" still holds. I will update the comment so it says the rows are created as soon as the unit holds the zone.

One consequence I need to accept: if the merge now fails, the exception happens before the message and before the save. The catch block then shows the exception, and neither the save nor the refresh runs. This matches the rule the comment already states, that any exception skips the save and the refresh. Before, a database failure would come after a save had already happened. The refreshView call stays at the end, after monitor.done.

The existing test in SensorHandlersJobTest starts monitoring only after the assignment has finished, so it cannot catch this ordering problem. I will start the monitoring job before the handler runs. As before, I install a RepeatingJob of the test's own unit in the context, because the program's job is a singleton that an earlier test may have created. In the dialog driver, the OK-button branch will leave the message open. It returns false until the readings of sensor 1 are found under zone 2, or until 10 seconds have passed since the message first appeared, and only then presses OK. A separate flag records whether the readings were found while the message was still open. The outer wait grows from 10000 to 20000 ms so the inner 10-second window fits. Monitoring is toggled off with a second monitor.execute after the driver stops.

The progress dialog has no OK button. The driver must still return false for it, without starting the timer, so that it is asked again. That is why I check for the button's presence before timing anything. The count query is now needed from inside the driver lambda, so I will pull it out into a small static helper that takes the connection, the sensor number and the zone number. SQL errors are still turned into an AssertionError.

The test should pin down two things: that the readings were stored under the new zone while the message was still open, and everything it already checks. That means a single write command 1003 for sensor 1, the zone read back from the unit, the zone in the sensor table, and the project file's modification time not earlier than the start of the test.